Several list adapters build layout parameters from bare -1 values to mean "fill the parent". A reader has to know that -1 is the match-parent sentinel, and the comments repeat the magic number. The code should state its intent through named layout constants so it is readable, with no change in how anything renders.

In ColumnListAdapter3, the big image gets a RelativeLayout.LayoutParams whose width is the literal -1 and whose height is screenSize[0] / 2. The comment above it explains that -1 fills the parent. This works because -1 is the value of MATCH_PARENT, but the meaning is hidden. The same pattern appears in IndexListAdapter, both for the banner container's AbsListView.LayoutParams and for the LinearLayout.LayoutParams passed to flow.addView. I'll use the MATCH_PARENT constant from the same LayoutParams class each call already constructs. That keeps the types consistent and avoids importing an unrelated class's constant. I'll also reword the comment so it no longer mentions -1.

The values don't change, so the height calculation and layout behaviour stay exactly as they are. Other adapters in the project probably use the same literal and still need a look. There is nothing new for a test to check beyond confirming the rendered sizes are unchanged.